The phone verify-code step of registration is hard to read because the helpers it calls have vague names. "Flag set / flag unset" hides that the register type is being normalised: three or two becomes two, anything else becomes zero. "Auth code" is used for what is really the security verify code on the email path. The phone request and the helper setters do not say what they target. I want these calls to read as what they actually do, with unchanged behaviour, so the register flow can be followed and maintained without tracing every helper.

In this presenter, onCredentialsInput checks registerData.isFlagSet() and calls applyFlagSet() or applyFlagUnset(). The comment in the sibling RegisterPhonePresenter shows this really maps types three and two to type two and every other type to zero, and onRegisterStart relies on that type. The code is then stored per fromType. For 0 it goes in as the phone auth code. For 1 it goes through setAuthCode, and onNotice calls setAuthCode again for both paths. Elsewhere, onResult hands the SiteInfoView to securityPhoneHelper.setSiteInfoView, onFailure passes the listener to authCodeHelper.setAuthCodeListener, and the phone branch of onGetAuthCodeClick calls authCodeHelper.requestAuthCode. None of these names says which code or which type is meant, and "auth code" gets mixed up with the separate phone auth code.

I'm renaming rather than wrapping. An extra layer of aliases would leave two names for the same thing. The register data calls become isTypeThreeOrTwo, setTypeTwo and setTypeZero, matching the wording the sibling presenter already uses. The email-path store and onNotice move to setSecurityVerifyCode. The phone request becomes requestPhoneAuthCode, and the helper setters become setView and setCallback. I also fix the comment above the fromType branch so it says onNotice sets the security verify code. The sibling presenter's setPassword3 becomes setPassword in the same sweep. Every other caller of the old names across the project still needs a look so nothing keeps compiling against a stale name.

Edge cases stay as they are. A fromType other than 0 or 1 sends no request and stores no code in onCredentialsInput, and the overseas third-party switch to mType 3 in onNotice is untouched. A test should pin these down. Type three or two becomes two, and other types become zero. fromType 0 stores the phone auth code, and fromType 1 stores the security verify code. onNotice sets the security verify code on both paths. Any other fromType triggers no request.